The pulsing circle animation on the first guide screen keeps rescheduling itself on the main looper every 1500 ms even after the fragment's view is gone. It should stop when the view is destroyed, so it doesn't keep running and touching a detached view after the user moves to the next guide screen.

Right now startAnim posts a self-rescheduling Runnable to mainHandler, and the comment on it says plainly that nothing removes the callback. When the activity swaps in the second guide screen, the old fragment's view is destroyed but the loop keeps going. It keeps animating a stale circularView and probably holds a reference to it. The fix belongs in the view lifecycle. Overriding onDestroyView and calling mainHandler.removeCallbacksAndMessages(null) clears every pending post. I don't have to keep a reference to the anonymous Runnable, and the broad removal is fine as long as nothing else posts on this handler. That still needs a look, including whether mainHandler is shared beyond this fragment. If the fragment gets a new view later, startAnim runs again from view creation, so the comment should say the loop restarts there.

The test should grab the fragment's mainHandler while the guide is shown, switch to the second guide screen, and assert that the handler has no pending messages. That pins down that leaving the screen really cancels the pulse.